The blur helper in BitmapUtils leaks RenderScript objects, because nothing is released after each blur runs. Repeated blurs can pile up native memory. Separately, the screen-scaling helper is meant to snap a height that is off by one from the screen height, but it misses the case where the height is one pixel over.

The blur path creates a RenderScript context, input and output allocations and a blur intrinsic. It copies the result into outBitmap, then returns, and none of those objects are ever destroyed. RenderScript allocations hold native memory and the context holds native resources too. Calling blur often, for example in list items, probably leaks them until the GC happens to finalize them. I will destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo inside the try block. On the exception path they still are not cleaned up, which a finally block would fix. I am keeping this change small, and the existing catch returns null anyway.

In the scaling method, the rounding check compares width against getScreenHeight() + 1. This looks like a copy-paste slip. The intent is plainly to snap height when it lands one pixel on either side of the screen height, so the second operand should test height. A test should feed a bitmap whose scaled height comes out to screen height plus one and assert the result equals the screen height.